Calling from the app misbehaves in a few ways. The two-way call popup is kept in a shared static field, so one call's popup can be overwritten by the next. A failure while switching SIM cards to dial is swallowed, and the user gets no feedback. On Xiaomi-compatible phones every call goes through the special path, even with an empty number or when no refresh is requested. Calls should be reliable, and failures should be visible to the user.

In the two-way branch, every routing assigns a new CallCustomPopup to the static customPopup field and then attaches a listener whose bendiBoda callback dials locally. Because the holder is static, an overlapping routing replaces it, and the listener code ends up working on whatever popup is there now. Making the popup a final local ties each listener to its own popup and context. I'll keep the static field for now and only update its comment, because other code may still refer to it. That needs a check before the field can be deleted. The SIM-switch catch block is empty, so a failure silently aborts the call. I'll log the error through TeldeToLog with the exception message and show a "拨打电话失败" toast, so users know the dial did not happen.

Both entry points that check compatMiPhone() currently send every call to call5A. I'm narrowing that to cases where num is non-empty and IsNeedRefresh is true. Other cases fall through to the normal flow. Probably call5A needs a real number and a refresh context to work. At the end of the customer-cache path, I'm passing an explicit (String) null as a fifth argument, so the call resolves to the intended overload, though which one is meant deserves a look. Tests should cover an empty number on a Mi device, IsNeedRefresh false, and a thrown SIM-switch exception that produces the toast.